The converter screen's content class uses type and member names that no longer match the rest of the project. Its selection, picker launchers, modifiers, the empty result value and a few shared layout constants go by different names than the ones other files are moving to, including the activity and the progress holder. The naming should be consistent across the codebase, so anyone reading the screen sees the same vocabulary as in the code that feeds it. What the screen shows and how it behaves, including the start, clear and pick actions, must not change.

Right now ConverterScreenContent declares its selection field as a BookSelection, its four launcher fields as PickerLauncher, and uses EmptyResult.INSTANCE as its unit value. In the layout branch the modifiers are typed ModifierChain and ModifierSpec, the modifier is resolved through MiscUtilKt.resolveCompositionModifier, the remember sentinel is Composables.EMPTY, and the shared layout constants are MiscUtilKt.BOTH_ORIENTATION and HORIZONTAL_ORIENTATION. The behaviour itself is fine. The problem is that these names drift from what the rest of the project uses.

Nearby code is settling on different names. The content observer emits Unit.INSTANCE instead of EmptyResult.INSTANCE. The size-bounds helper takes and returns Modifier. The activity and SubtitleTranscriber hold their state in NullableHolder, created through ProfileInstallUtils.wrapNullableValue. The activity also builds its ask result as an outcome, either an AskReady or an AskError. This screen already receives an AskReady as onClear, so the selection is probably that same outcome, and typing it as AskOutcome says so directly. I'll rename to the shared vocabulary. Selection becomes AskOutcome, launchers become ManagedLauncher, and the unit becomes Unit. Modifier values become Modifier, the resolve call becomes materialize, the sentinel becomes ComposerConstants.EMPTY, and the constants become BOTH_ELEMENT and HORIZONTAL_ELEMENT.

I could keep the old names as aliases or wrappers so both spellings work during a transition. That would leave two names for one thing, which is the confusion I'm trying to remove. The rename is mechanical and the compiler catches every missed spot. So I'll rename in place: the field types, the constructor signature, and the locals that copy those fields (currentSelection, the four launcher locals, horizontalModifier, and the two modifier locals in the body branch).

The details that matter are the ones that must not move. The constructor keeps its argument order, with kind last. The kind 0 branch rebuilds the object with every field in order and a trailing 1, so the signature and that call have to change together. The hint branch checks idle together with currentSelection being null, and that check has to behave the same with the new type. Each remembered action is still rebuilt when its launcher changes or when the remembered value equals the sentinel. That comparison now uses ComposerConstants.EMPTY, and it must be the same object the composer hands back for an empty slot, or every action would be rebuilt on each pass. The numeric arguments stay as they are: the group keys, the rememberCachedValue key, the flag masks 12582918 and 805306422, and the default masks 0x7e and 0x1fc.

Other places have to follow. Any code that constructs ConverterScreenContent now has to pass an AskOutcome and ManagedLauncher instances. The declarations in MiscUtilKt, ComposerConstants and the modifier and launcher types have to exist under the new names. I still need to check every caller and every other use of the old names so none are left behind. The activity and transcriber renames in the same sweep are part of this consistency work too.

A test should show that the screen renders the same before and after. The hint appears only when idle with no selection. The start button is enabled only when both an audiobook and an ebook are picked. The inputs are disabled while a job runs or when onClear is set. Each picker launches through its own launcher. The kind 0 path should wrap the same body inside the surface. A recomposition check should show that the remembered actions keep their identity when the launchers stay the same, which confirms that the sentinel comparison still matches.